The weigh reminder screen in settings should list the three daily reminders, each showing its time and whether it is on, and let the user switch each one. Today the clock presenter's items do not fit the list the settings screens display, so the reminders cannot be shown.

Today loadClocks builds three ClockModel entries. Each one reads its time from SystemConfigHelper under a 1-based key, clock_time_1 and so on. When nothing is stored, the times fall back to 07:00, 13:00 and 19:00, and the enabled state falls back to false. The reminder activity implements ListView and renders SettingModel items with a time and an enabled flag, so the presenter has to hand over that type. I could map ClockModel to SettingModel in the view, or give the view its own ClockModel overload. The presenter fills only those two fields, though, so building SettingModel directly removes a copy step and a second model. I still need to confirm that SettingModel exposes public, writable time and enabled fields.

After the switch, ClockModel may have no users left. I need to search for other references before deleting it. The 1-based numbering must stay aligned with setClockEnabled, which the activity calls with index + 1. A test should load with empty config and check that there are three entries with the default times, all disabled. It should also toggle one checkbox and check that it writes the matching clock key.